The schedule test opens a finished lesson day and checks only for the "已结束课程" label and the lesson name. It should also check that a finished day shows no "上课时间" start-time row, so a past day is never displayed as if it were upcoming.

Right now the schedule test picks this week's first lesson day before today and returns early if there is none, as on a Sunday. It taps that day in the calendar, waits for "已结束课程" to appear anywhere in the fragment's view, and checks that the lesson name matches: "二次函数的性质" for yesterday, otherwise "反比例函数". Nothing stops the day's list from also showing a start time, which only belongs to a day still ahead. A regression that left the upcoming-lesson row on screen would pass.

I'll add assertFalse over the texts of schedules.binding!!.listView, failing if any text starts with "上课时间". I scope it to the list view rather than the whole view, since other parts of the screen may use that prefix. A prefix match is needed because the row probably carries the time after the label. The check goes after the wait so the list has rendered. The Sunday early return still skips the test.